When a DNS proxy server response spans several lines, the client keeps only the last line and loses the rest. Each call also leaves its reader and HTTP connection open. The client should return the full response body and release the connection after every request, whether it succeeds or fails.

Right now fetchResponse opens an HttpURLConnection through HttpInstrumentation and checks for HTTP_OK. It then reads the body line by line, but each iteration assigns content = line, so only the final line survives. A multi-line body comes back truncated. Nothing closes the BufferedReader or disconnects the connection, either. The conn variable is declared inside the try, so no finally block can reach it.

I'll append each line to content, which keeps the existing behaviour of dropping newline characters. I'll close the reader after the loop. I'll hoist conn out of the try, initialised to null, and disconnect it in a finally when it is non-null. That covers the early failures: a MalformedURLException, or an IOException thrown by openConnection or getResponseCode. If the status isn't OK, content stays empty, as it does now.

A test should feed a multi-line body and check that the returned string is all the lines joined with no separators. It should also check that the connection gets disconnected on both the success path and the exception paths.